Two tests in MeTabTest, the avatar upload picked from the album and the one taken with the camera, each repeat the same block of setup. The block writes a small cropped picture of one colour to the cache directory, wraps it as the picture selector's result, and hands it to the screen's result listener. Only the file name and the colour differ. The repetition makes the tests harder to read and means any change to how a selection is faked must be made twice. I want that setup shared, with both tests behaving exactly as they do today.

Both avatar tests in MeTabTest open MyPersonalActivity and tap the head view. One taps selectfromAlbum in the HeadSelectPopupWindow dialog and the other taps takephoto. Each then builds its own File in personal.getCacheDir(): "CROP_avatar.png" for the album and "CROP_shot.png" for the camera. Each fills a 40 by 40 ARGB_8888 bitmap with one colour, Color.RED or Color.BLUE, and compresses it to PNG. It then makes a LocalMedia with generateLocalMedia, sets it as cut with the cut path pointing at the same file, and calls onResultCallListener.onResult on the selector config with a one-element list. Afterwards the test taps subit, waits for the activity to finish, and compares the server's stored bytes with the file's bytes, so the File has to stay reachable after the setup.

The two blocks are the same except for the file name, the colour and the local variable names. That is plain duplication, and it hides the part of each test that actually matters: which button starts the flow and what reaches the server.

I'll move the block into a private static helper that takes the MyPersonalActivity, the file name and an int colour, and returns the File it wrote. Returning the file lets the camera test keep using shot.toPath() for its assertArrayEquals, and lets the album test keep its cropped variable for whatever checks come later in it. I'll keep the file name as a parameter instead of building it from the colour. That way both tests keep writing exactly the files they write now, and the helper stays obvious to read. I don't want to push the tap on head and the dialog choice into the helper as well. The album test asserts that PictureSelectorSupporterActivity is started after those steps, and the camera test does not, so the flows already differ before delivery. A helper that covers only "fake the selector's result" stays honest and small.

The FileOutputStream opened in a try-with-resources throws IOException, so the helper declares throws Exception. The test methods already handle checked exceptions, because the inline code compiled inside them. The helper must close the stream before calling onResult, so the upload reads a complete file. It keeps that ordering because the listener call stays after the try block. The call goes through SelectorProviders.getInstance() exactly as before, so whatever config the tap installed is still the one used.

No other file needs to change, and the imports the inline code used (Bitmap, FileOutputStream, LocalMedia, SelectorProviders, Collections, ArrayList) stay in use by the helper. I'll give it a short doc comment saying it hands the selector's result, a cropped single-colour picture, to the screen.

There is nothing new to test, since this is a pure refactor. What matters is that both tests still pass unchanged in meaning. The album test must still see a red picture uploaded; the isRed helper below probably checks that. The camera test must still find the server's file byte-equal to the blue PNG the helper returned. If either of those assertions changes behaviour, the extraction has altered what gets delivered.